When a push arrives about an event I follow, the home screen gives no sign of it. The follow tab in the home tab strip looks the same whether or not there is news on my followed events, so people miss follow updates unless they happen to open that tab. What we want: a follow push of the attention type puts a visible badge on the follow title in the home strip. The badge stays until the user taps that tab, then goes away. A test should hold this behaviour in place.

Right now nothing handles an incoming push message. BaseApplication.registerPush only registers with the PushAgent and saves the device token. No message handler is set, so a follow push never reaches the UI. The home strip (R.id.tabs in BrowserActivity) draws the follow title with no state tied to pushes. The missing piece is the link between push delivery and that title.

My plan is to install a UmengMessageHandler in registerPush. I'll override dealWithNotificationMessage and call super first, so the normal notification still shows. Then I'll compare the extra "messageType" against String.valueOf(PushType.ATTENTION_URL.value()). On a match I set a Constants.FOLLOW_PUSH flag in SharedPreferencesUtil and post a NotifyFollowRedPoint(true) on ObservableBus. The bus event covers a strip that is already on screen. The preference covers a strip built later, after the push came in. I could have the handler reach into BrowserActivity directly, but the application knows nothing about the current activity, and the bus is already the project's way to fan events out. The strip side probably lives in MultiWindowFragment. It should subscribe to NotifyFollowRedPoint, show a badge view next to the follow title, and on a tap of that title clear both the view and the stored flag. That part still needs a look and a change as well.

There are edge cases. A push whose messageType is missing or of another type must leave the badge alone, and comparing with the constant string first covers a null extra value. A tap while no badge is showing must do nothing harmful. A push that arrives while the follow tab is already selected still badges it; the test pins exactly that. It doesn't clear on its own, and only the next tap clears it. The persisted flag has to be read when the strip is built, or a cold start would lose the badge.

In FollowTest I'll add a test that launches the real BrowserActivity and lays out its tabs strip. It taps the follow title, string(R.string.tab_follow), and checks there is no badge. Then it feeds a UMessage with messageType "3" straight to PushAgent.getInstance(home).getMessageHandler().dealWithNotificationMessage. It asserts the badge is shown, taps again, and asserts the badge is gone. Going through the registered handler, not posting the bus event by hand, proves the application-level wiring too. The "3" literal assumes ATTENTION_URL's value is 3; I'll confirm that in PushType.

To see the badge I'll use a small badged helper. It takes the parent of the title text view and treats its child at index 1, when visible, as the badge. That ties the test to the title layout putting the badge view right after the text, so the strip's title layout needs to be built that way. I also reword the class javadoc to mention the push badge. The followTab javadoc should name the tab by its string resource, not a hard-coded "Following".